The bus payment view model is hard to read and maintain. Its fare, reserve, book-seat and order-summary methods use opaque short type names such as e_2 and b_2, and they choose threads through calls like s(a_2.b()).k(ff.b_2.c()), so nobody can tell at a glance what type is returned or where the work runs. It should use the standard RxJava 3 and Retrofit types and scheduler names, like the ferry, day-pass and shared payment view models, while keeping the same behaviour: network work off the main thread, results delivered back on it.

Right now getBookingFare builds a fare request from InMem.doBusTripInputInfo, using the discount code, reference code, reward point, insurance, lucky prize, refund protect, Simas insurance type, collector info and OTP. It returns it as an e_2 after chaining s(a_2.b()) and k(ff.b_2.c()). callReserveSeatAPI stores the OTP on InMem.doBusTripInputInfo first, then wraps getBusReserveCode the same way. callBookSeatAPI and callOrderSummaryAPI return b_2 values, and both just return null. What e_2, b_2, a_2 and ff.b_2 mean is unclear from the names. From how they are used, they are an Observable, a Retrofit Call, and the io and Android main-thread schedulers.

The abstract parent, NewPaymentMainViewModel, is moving its signatures to Observable<DOReserveParent>, Call<DOBookSeatParent>, Call<DOOrderSummary> and Observable<DOBookingFareParent>. Its book-seat flow now uses enqueue with a Callback. So this subclass has to follow or it won't compile as an override. I'm renaming the types to match exactly and swapping the scheduler chain for subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That keeps the threading as it is: subscribe on io, observe on the main thread. I'm not changing which data goes into the requests.

The other option would be to alias the short names in one place and leave the bodies alone. But the goal is readable code that matches the library's real API. The ferry and day-pass view models are getting the same treatment, so keeping all the payment subclasses alike matters more than keeping edits small. The imports need updating too: the bk, gf and vf imports become io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and retrofit2.Call. The fully qualified ff.b_2.c() reference goes away with them. RestAPIRevampCall.getBusBookingFare and getBusReserveCode probably need to declare Observable return types for this to type-check, so I'll check them.

Two things must not change. The OTP is still set before getBusReserveCode is called, because the reserve request is built from InMem. And the book-seat and order-summary stubs still return null. The parent's book-seat flow calls enqueue on whatever callBookSeatAPI returns, so a null there would fail; I'm leaving that exactly as it is. A test should check that getBookingFare and callReserveSeatAPI emit on the main-thread scheduler while the work subscribes on io, and that callReserveSeatAPI stores the OTP before the request is built.